On the end-of-order pay screen, the cards can end up partly hidden behind the bottom pay bar. The bar becomes taller once its pay information has loaded, but the space reserved under the cards stays at the bar's earlier, shorter height. The cards should always leave room for the bar at its current height while the bar is showing, so the last card stays fully readable and tappable.

Right now, when the screen refreshes and bottomContainer is visible, it posts a single task that sets panelCardsContainer's bottom padding to the bar's height at that moment. If the bar is hidden, the padding is set to zero. The trouble is the one-shot post. The pay bar grows after its pay info arrives and gets laid out again, and nothing updates the padding after that. The cards keep padding for the smaller bar, and the bottom of the last card sits under it. Posting again on every data change would still race the bar's own layout. So I'd rather react to the layout itself.

I'll register an OnLayoutChangeListener on bottomContainer once, when the views are bound. While the bar is visible, it sets the cards' bottom padding to bottom minus top, which always follows the bar's laid-out height. The hidden case keeps its explicit reset to zero in the refresh path, since a gone view may not lay out again. I'll drop the posted task. A test should check that the padding follows the bar after it grows, and that it returns to zero when the bar is hidden.